Several test classes each carry their own fake device gallery: a content provider that lists one or more JPEG files, plus code that writes those files and registers the provider. The place review and tip tests have one copy, and the add-place/bookmark/photo tests and the profile tests have others. The copies differ slightly in image size, column setup and MIME type. Any change to how the app reads the gallery has to be repeated in each place, and the copies can drift apart. Every test that picks a picture should use one shared fake gallery instead.

In the review test, `pickPicture` writes a 640×480 RGB_565 JPEG named dish.jpg into the app's cache directory. It stores the path in the static `Pictures.path` and registers the nested `Pictures` provider under the "media" authority. That provider returns a single row with the columns "_data", "_id" and "width", and its `getType` answers "image/jpeg". The add-place test has a near twin, `Gallery` with a `gallery(count)` helper, that writes 400×300 images and registers under `MediaStore.AUTHORITY`. The profile test has a third copy that builds its file with ImageIO and echoes the caller's projection. Three copies of the same fixture is the problem.

I want a single `Gallery` provider and a `gallery(count)` helper in the shared `AppHost` test host, taken from the add-place version because it already supports any number of rows. Fixing up each copy in place would keep the duplication, so I would rather not. In this file, `pickPicture` then calls `AppHost.gallery(1)` and keeps its click on `bt_add_image` and its wait on `gridGallery` unchanged. The nested `Pictures` class goes away, and so do the imports only it used: the ContentProvider, Cursor, Bitmap, Uri and file classes and `Robolectric`. `RuntimeEnvironment` stays imported.

Some details change along the way. The picture becomes 400 px wide with width 400 in the row, where it was 640. `getType` now returns null instead of "image/jpeg". The authority is `MediaStore.AUTHORITY`, which I expect equals "media", so lookups should resolve as before. The shared column constants should name the same "_data", "_id" and "width" columns. Also, `gallery` clears the row list on every call, so one test's rows do not leak into the next. I need to check that nothing in these tests asserts on the 640 width or depends on the MIME type.

The review and tip tests should still pass as they are. The picker grid must fill with the single picture, and the review must post with its image. The add-place and profile tests now use the same helper, so they should also pass and confirm that one fixture serves all three suites.